In the lobby's animated entries counter, the local that holds the count from before each step is named currentCurrentVisibileEntriesCount. That name is confusing and hides its role in the digit-length comparison. It should be renamed so it clearly reads as the previous visible count, with no change in behavior.

Inside the counter animation step, when currentVisibileEntriesCount is still below newEntriesCount and the activity is not destroyed, the code saves the current value into currentCurrentVisibileEntriesCount. It then advances by inc, or clamps to newEntriesCount when the increment would reach or pass it. The saved value is used only to compute beforeLength, which is compared with afterLength so that a step changing the digit count, such as 999,990 to 1,000,000, can be handled. The doubled "current" suggests the value after the step, which is exactly the wrong reading here.

I'm renaming it to previousVisibleEntriesCount and updating its one use in the beforeLength computation. This is a pure rename, so the increment, clamping and length comparison all stay the same. I'm leaving the misspelled field currentVisibileEntriesCount alone, since renaming it would reach beyond this step. No new test is needed beyond confirming the animation still counts up and handles the digit-boundary case as before.